In the question-bank end-to-end test, tapping a question's option words finds nothing on screen. Under Robolectric's default graphics those UbbViews measure no size, so answering an exercise can't be exercised the way a user would. The test should be able to tap options reliably.

MainQuestionBankTest runs under RobolectricTestRunner with sdk 35. Its flows answer a paper's exercise, practise a category, and update the wrong-question book and favourites. Under Robolectric's default legacy graphics, the option words, rendered as UbbViews, measure no size. They get zero width and height, so a simulated tap at their location hits nothing and the answer never registers. The fault sits in the rendering environment, not in the app.

I could fake sizes in the test, or bypass taps by calling the click handlers directly. Both stop testing what a user actually does. Switching the class to native graphics with @GraphicsMode(NATIVE) gives real text measurement, so the views lay out with true sizes. This is a class-level annotation plus its import, with no app code touched. The class comment should explain why native mode is needed, so nobody reverts it. The existing taps on options should then land and drive the answer flows as written.